Every click and menu handler in LinkAction ends by returning the unit value through an unclear alias, v1.l_2.a, rather than Kotlin's own unit value. The same alias appears across many other handlers and composable lambdas. This makes the code harder to read and ties it to an oddly named holder. All handlers should return the standard Kotlin unit value directly, with no change in behaviour.

In LinkAction, each branch of the switch launches something. The share branch builds a chooser intent. Case 0 opens YtActivity. Case 1 opens the wireless settings screen. Cases 4, 9, 10 and 11, plus the default, call AppComponents.openUrl with an IconRes.link key such as "download", "privacy", "channel", "apps" or "site". Every branch then returns v1.l_2.a, which acts as the unit result the H1.a_2 callback contract expects. I can't tell from the name that it means "nothing to return". kotlin.Unit.INSTANCE says that plainly, and the callers probably only ignore the value or compare it by identity.

I'm replacing each return with kotlin.Unit.INSTANCE and leaving the intents, flags and link keys as they are. I could introduce a local unit variable, as OpenLinkAction and DomainListSaver do. Direct returns keep this file simpler, though. The replacement is only safe if v1.l_2.a is the very same object as kotlin.Unit.INSTANCE. If it were a separate singleton, any identity check elsewhere would break. So I need to confirm that, and then sweep every remaining v1.l_2 use in the other handlers, the coroutine lambdas' i(...) calls and the doc comments together. A test should invoke each LinkAction case with a mocked context and assert two things: that the result is the same object as kotlin.Unit.INSTANCE, and that the expected intent or URL is still launched.